Standing in the purgatory portal sends a player across on every tick. If he arrives inside a portal on the other side, he bounces straight back and keeps flipping between dimensions. A player should cross once, stay put while he remains in the portal, and only cross again after leaving it for a while.

Right now `m_7892_` fires on every tick that a `ServerPlayer` is inside the block. Each time, it picks the overworld or `DIMENSION` and calls `m_8999_` with the same coordinates and rotation. Because the position is kept, a portal at the same spot in the target dimension catches the player again on the next tick, and he flips back. The fix I want is the entity's own portal cooldown. I read the flag first (probably `m_20092_`) and then renew it (probably `m_20091_`). If the flag was already set, I return without teleporting. Renewing it on every tick means a player who stands still in the portal never crosses again. He has to step out long enough for the cooldown to run out. A separate timer of my own would duplicate what the entity already tracks.

The test should place a portal at the arrival spot and tick several times, checking the player stays in `DIMENSION`. Then it moves him out, ticks, moves him back, and expects the overworld. The item's placement is changing alongside this, so the same test can cover it.